The view-holder setup in TransferMemberAdapter looks up its child views through an unclear helper, `c_2.q`, from the Glide package. Using an image-loading library for view lookups is confusing and ties view binding to Glide internals. The lookups should go through the standard AndroidX view-binding lookup, the same way in every adapter that does this.

Right now the holder creation walks a fixed chain of IDs: barrier, then rb_select_member, tv_member_match and tv_member_name. Each one is looked up with `c_2.q(id, view)` and cast to Barrier, RadioButton or TextView. `id` always holds the ID being checked, so a failure names the first one that is missing. The only problem is the lookup helper. Its name says nothing, and it sits in `com.bumptech.glide`, which makes no sense for finding a view. AndroidX already provides `ViewBindings.findChildViewById`, which does this job. I'll swap it in and keep the nullable casts and the nesting as they are.

Note the argument order flips: the view comes first, then the id. I have to be careful with that at every call site. The same swap is needed in the other adapters and holders that use this pattern, along with their imports, so I should check the rest of the project for leftover `c_2.q` calls. A test should check that inflating a layout without tv_member_match still reports that exact ID, and that a complete layout builds MemberSelectViewHolder.